Two things go wrong for ticket holders. A voucher code typed in lower case on a phone set to Turkish is not accepted, because the upper case of "i" in Turkish is a dotted capital, not "I". Entering "marwgift0003" there should redeem the ticket exactly as "MARWGIFT0003" does. Also, when a ticket has less than an hour left, the expiry notice should be allowed to come straight away rather than being held back. Both matter because a rider near the end of a ticket, or on a Turkish-language phone, is otherwise left without a ticket or without warning.

Today the redeem test in TicketsJobsTest only types the code in upper case, so it never exercises the path where the app turns what the rider typed into the canonical code. If that normalisation relies on the default locale, "marwgift0003" under tr-TR becomes a code with a dotted capital I, and it does not match "MARWGIFT0003". I need to find where the voucher input is upper-cased and make it locale-independent, probably by using Locale.ROOT or an ASCII-only mapping. The test sets the Turkish default only around setText and restores it before tapping "Redeem". That is deliberate. It means the conversion has to happen as the text is entered, through a filter or watcher on code_input. If the app normalises later, on submit, this test would not catch it, so I must check which of the two the app does. Restoring the locale matters, because Locale.setDefault is process-wide and would leak into later tests. setText is unlikely to throw, so I will keep the save-and-restore simple rather than adding a try/finally.

For the expiry notice, the test at the moment runs the job that is scheduled under "expired-ticket-job" and only checks that one notification is posted. It never checks when the job was allowed to run. The requirement is that with under an hour remaining, the job has no minimum latency. I still need to look at how the delay is derived from the expiry time. It probably aims at a point an hour before expiry, and when that point is already past, the delay should clamp to zero rather than going negative or falling back to some later slot.

To assert this, the private helper runScheduledJob needs to hand back the JobInfo it found. Returning it is the smallest change. The existing call with "heartbeat-job" can ignore the result. I also update the helper's doc comment to say that it returns the job.

The test pins down two things. A lower-case code typed under a Turkish default locale reaches PaymentSuccessActivity with "Your ticket is ready." and no "Get verified". And the expiry job's getMinLatencyMillis is exactly 0 when the ticket has less than an hour left, while the single posted notification is still checked as before. The watch test changes alongside this one are unrelated to these two fixes.